The tests and code still cast elements fetched from the subfile's record and column collections, and the cell offset computation casts a value to int. These casts are redundant noise that compilers and IDEs flag. They should go, and behaviour should stay the same.

The EditWordTest assertion reads the formatted cell by casting the result of subfile.vector_SubfileRecords.get(0) to SubfileRecord before reaching array_SubfileCells[0].str_Formatted. The EntryFieldTest one does the same with SubfileColumn on vector_SubfileColumns.elementAt(0). These casts are probably redundant because the collections are declared with their element types. If so, the compiler already knows get and elementAt return SubfileRecord and SubfileColumn, and the casts only produce warnings. I should still check the field declarations before dropping them. Removing a cast that a raw collection needs would break compilation, so that check comes first. I am not changing how the collections are declared here.

The SubfileCell offset has a similar case. The (int) around (iClipWidth-i_DataWidthPix) / 2 is probably a no-op if both operands are ints, because the result is then already an int. It would matter if either operand were floating point, so I need to confirm their types. No new test is needed. The existing assertions, such as the "£1.234,56" formatting and the range validation of column values, must pass unchanged, and that pins down that nothing changed in behaviour.